The UnifiedPlanMapRoomToPluginEvent model, like its sibling conference models, refers to its serialization machinery through short, unclear names: the class annotation zj7, the serializer type f74, the descriptor builder x96 with its k method, and the string serializer g88.a. Nobody can read this code or check it against kotlinx.serialization's real API. I want these models to use the library's own names so the serializers read as ordinary kotlinx.serialization code and stay easy to keep in step with it. The JSON keys, element order and required-field behaviour must not change.

Right now the companion's serializer() returns f74 of the model, and the class carries @zj7. The Serializer's static block builds an x96 descriptor named "com.zoho.showtime.conference.model.response.UnifiedPlanMapRoomToPluginEvent" with two elements added through k: "jsep" at index 0 and "streamData" at index 1, both not optional. d() returns g88.a for jsep followed by StreamData.StreamDataSerializer.INSTANCE. The synthetic constructor passes Serializer.INSTANCE.a() to PluginExceptions.Q with mask 3 when a field is missing. Every one of these names maps onto something kotlinx.serialization already defines: Serializable, KSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, getDescriptor and childSerializers.

I'm renaming to the real library names rather than adding aliases or wrapper types. Wrappers would leave two vocabularies in the code and keep the unclear names in use. The sibling models, such as UnifiedPlanFallbackVideoOffEvent, UnifiedPlanPublishStreamEventParams and ActionCode, get the same treatment at the same time, so the interfaces their serializers implement have to agree across files. I'm keeping the descriptor name string, the element names and their order exactly as they are, because renaming an element would change the key on the wire. PluginExceptions.Q, the @ds1 annotation and the "unnamed.ChildDescriptorsProvider" override comment I'm leaving alone for now. I still need to check that the a() method itself and the decode and encode bodies in this file are moved over consistently, since the constructor will call getDescriptor().

A test should round-trip a UnifiedPlanMapRoomToPluginEvent through JSON. It should assert the keys "jsep" and "streamData" and that the descriptor lists them at indices 0 and 1. It should also confirm that input missing either field still fails through the mask-3 check instead of producing a half-filled object.